When someone taps a course in a public class category, the click analytics event "xzy_num_foundpage_allCourseIconList_click" reports the page's course id rather than the id of the course that was tapped. The event should carry the tapped course's id, as the general public class list already does. The fragment also needs to build against the project's updated tracking, adapter and detail-launch helpers.

Right now the item click handler in PublicClassCategoryFragment calls addBury(this, ...) with "course_name" taken from data.courseName but "course_id" from pageCourseId(). The name and the id therefore describe different things, and the id is the same for every row on the page. PublicClassListFragment sends the tapped item's cid, so I'll use data.id here. That makes the pair consistent and the two screens comparable in the reports. I'm not changing the event name.

The project is moving addBury to a receiver-style call, so this becomes this.addBury. The adapter call, the detail launcher and the list-view accessor also move to the names the list fragment now uses: removeItem instead of the unclear d, start instead of startForResult, and listView2 instead of getListView2(). The data-loading lambda currently ends in an if/else whose branches return whatever addAll or add returns. I'll end it with an explicit Unit, probably because the caller expects a Unit result. The behaviour for a non-empty list, or for EmptyVO on refresh, stays the same.

A test should check that tapping a row sends that row's own id and name, and that an unavailable course removes exactly the tapped row.